The favorite handling in the photo presenter is hard to read. Each response callback parses the server reply into a local with a meaningless name, so it is unclear what it holds. The second argument of `checkFavorite` is called `type`, but it seems to carry a site identifier, not a type. That is easy to confuse with the literal `"2"` passed next to it. I want these names to say what they hold, with no change in behaviour, so that future edits to the favorite add, cancel and check flows are less error-prone.

Three callbacks in this presenter do the same thing. One adds a favorite, one cancels it and `checkFavorite` asks whether an item is collected. Each parses the reply `s` into a `JSONObject` called `object2`, reads `"result"` with a default of `"false"`, and in the add and cancel paths also reads `"message"` with a default of `""`. Only the exact string `"true"` counts as success, and a non-JSON body falls into the catch. The name `object2` suggests there is an `object1` somewhere, and there isn't. `checkFavorite(String infoId, String type)` passes `type` as the fourth argument to `mFavoriteModel.buildFavoriteParams`, right after the hard-coded `"2"`. A reader would naturally take that `"2"` as the type. So calling the other value `type` is misleading. I still need to check the signature of `buildFavoriteParams` to confirm its fourth parameter really is the site id before I rename anything.

I'll keep this to renames only: a descriptive name for the parsed object in all three callbacks, and a site-id name for the parameter. The repeated parse-and-check pattern invites a shared helper. But the three paths differ in what they do on success and failure, and folding them together would change structure and risk changing behaviour. That belongs in a separate piece of work. Java parameter names are not part of the call contract, so callers of `checkFavorite` need no edits. I should check whether any Javadoc mentions the old parameter name and update it to match.

There are no new edge cases, because the logic stays identical. The defaults, the exact `"true"` comparison, the null checks on `getView()` and the early return when the user or uuid is missing all stay as they are. A test should pin down these points. A missing `"result"` is treated as failure. Non-JSON input ends in the catch path. `checkFavorite` forwards its second argument unchanged as the fourth value to `buildFavoriteParams`.